ScreenState exposes the dragged item's size and the drag offset under misleading duplicate names, servicePointParameters and sideLinks. The transaction screen layout reads the drag overlay state through those names, which hides what it depends on. Drop the misleading aliases and make the layout read the real drag state directly.

In ScreenState, servicePointParameters is set to draggedItemSize and sideLinks is set to dragOffset. They are the same holders under unrelated names. TransactionScreenLayout reads servicePointParameters to get the held item's DpSize for the overlay, and reads sideLinks for the offset value used just before the keyed offset effect. Neither name says "drag", so the overlay code looks like it depends on service-point data and links, which it doesn't. I'm removing both fields and pointing the layout at draggedItemSize and dragOffset.

Behaviour stays the same, because the aliases share the same instances. The null-safe cast to DpSize? and the mapping through m2.g_2.of are unchanged. Before removing the fields, I still need to check for any other readers of servicePointParameters or sideLinks elsewhere in the project. A test should confirm that the overlay size and offset still follow the drag state while an item is held.